The H01 secrets tests never cover adding a fingerprint or a card to an existing lock user. That is the path where the app tells the lock to wait for a finger or card, and the lock later reports the new key in a frame of its own. If it breaks, people can't enrol keys, and nothing would catch it. I want tests for three things. A fingerprint added from a user's screen is stored on the lock and recorded on the server under its label. A card is handled the same way. A fingerprint with no label is refused before any Bluetooth link is opened.

The secrets test class can already open the door-secret settings screen against the stub lock and the stub cloud server. Its tests cover one-time passwords and sending by phone, and the stub lock answers the user commands 19, 1B, 25, 1A and 1C. Nothing exercises the key-enrolment flow. That flow starts from UpdateLockUserKaadasActivity, which is reached from the users tab, and goes on to AddUserLockPassWordKaadasActivity. Enrolment is different from the other commands because it is asynchronous. The app sends command 27 and gets an immediate "00". The finger or card comes later, and the lock pushes a type-91 frame with its own sequence.

So the stub lock needs two parts. One answers 27 by remembering the user, the key type and the command's sequence. The other is a trigger the test calls to simulate the finger or card touching the reader. The stub already replies in the request's sequence. The unsolicited report instead needs the sequence after the command's, and it must be sealed with the command's vector. That is why the lock records the last sequence it saw. The stub maps the card byte 08 to key type 03 and everything else to 02. Its doc comment says it answers 01 for an unknown user, so the test has to put user 0003 into the lock's users as well as the server's list. The name is GBK-encoded with Utils.stringToGbk, because the server data carries names that way.

In the test class, the natural setup helper opens the user. It seeds both sides, waits for the users tab's list to fill, clicks the first row, and opens the started UpdateLockUserKaadasActivity. A second helper opens the add screen from the started intent, fills the label, submits, and attaches the lock to the GATT. It then waits until the lock is holding an enrolment and the waiting dialog shows its result text. Sharing these two helpers keeps the fingerprint and card tests short. The other choice was to start AddUserLockPassWordKaadasActivity directly with a hand-built intent in every test. That would skip the real route from the user screen, which is where the extras and the picker choice come from, so I use the direct intent only for the no-label case.

For the fingerprint, the user screen offers a choice dialog, and I click its picTextView for the unlocking fingerprint. The card has no such choice. After enrolling, I wait on the server's kayList growing, since the upload is asynchronous. Then I check several things. The lock's enrolled map holds "0003:02" under keyId 0001 (or "0003:03" for a card). The server record has keyId 0001, keyType 02, passwordType 0 and the label. For the fingerprint, the add screen finishes with "添加成功". The card test checks the type and the label, which are the parts that differ.

Each flow also pins the prompt text: "请将指纹按压在门锁指纹感应区" for a finger and "请将感应卡置于门锁感应区" for a card. That is what shows the app read the 27 answer and is now waiting, not failing.

The no-label test starts the add screen with isCoerce "false2", the MAC, the device, the user and the bind key. It clicks submit with an empty label and expects the toast "请添加标签". It also checks that BaseBluetoothKaadasActivity.bluetoothGatt is still null, which proves no connection was attempted. This needs assertNull imported.